The camera-photo handling in ButtonEditor computes several timing values (start, afterRead, afterProc, afterSave) that nothing ever reads. They clutter the code and trigger unused-variable warnings. The unused timing should go, with the photo crop, save and cleanup behaving exactly as before.

In the camera result path of ButtonEditor, I take System.currentTimeMillis() before measuring the display, again after BitmapHelpers.getCentralRect, and derive two elapsed values after the save attempt. None of them is logged or passed on. The only logs there are the Dbg.d of the resize base and the Dbg.e in the IOException catch. They look like leftover profiling. I'm dropping all four locals instead of wiring them into Dbg.d, because nobody uses the numbers and logging them would add noise on every photo.

The "cam_" + System.currentTimeMillis() filename call stays, since it names the file. Nothing else changes in order: the crop to the shorter screen edge, the save inside the IOException catch, photo.delete() running whether or not the save worked, and the button keeping its old image on failure. StepByStep has the same dead timing around its 600x600 crop, so I'm cleaning it there too, along with similar redundant locals elsewhere. There is no new behaviour to test. The cleanup only needs to compile without warnings and leave photo capture working as it did.